Three things go wrong in the data prefetch screen. When the app is restored with prefetch data already saved, the screen shows the flow-loading state but never actually resumes: the saved data is not put back to use and the verification flow is not loaded, so the user is stuck. The country list the server sends after joining the room is thrown away, so the document screens have no countries to show. And setting `showDebugLogs` in the metadata does nothing, because debug logging can never be turned on. All three should work.

Today `DataPrefetchVm` reads `config` from `metadata?.config`. It persists `fixedLanguage` from it and nothing else. In `init`, a fresh handle calls `loadFlowData()`. A restored handle, one that already holds "ARG_DATA_PREFETCH", only sets `_state` to `State.VerificationFlowLoading`. The comment says the socket stage is resumed, but nothing does that: the saved `PrefetchedData` never reaches `prefetchDataHolder`, and nothing launches `loadVerificationFlow()`. The restore case therefore shows a loading state forever. The fix is to read the saved `PrefetchedData`, hand it to `prefetchDataHolder.holdPrefetchData`, and launch `loadVerificationFlow()` in `viewModelScope` on `flowLoadingContext`, the same way the fresh path does. If the saved value comes back null, the holder stays empty but the flow load still starts. I should check what `loadVerificationFlow` does when the holder is empty.

In the socket collection, `eventFlow` is filtered down to `SocketEvent.RoomJoined`, so `CountriesReceived` is dropped. `CountriesRepo` is now a Koin single, and the class is already a `KoinComponent`, so I can take it with `by inject()`. I'd rather not add a constructor parameter, since that would ripple into the factory wiring. An `onEach` placed before the filter can copy `socketEvent.countries` into `countriesRepo.countries` without disturbing the RoomJoined handling. One caveat: countries are only captured while this collection runs. Any sent before collection starts are lost unless `eventFlow` replays them, and I should look at how `SocketManager` emits events.

For debug logs, `DebugLogger.enabled` is becoming public and `DebugLogger` now implements `Logger`. When `config?.showDebugLogs == true`, I enable it and register it through `LoggerFactory.setILoggerInstance`. The config now comes from `metadata?.getConfig()`. That is probably what separates the SDK keys, like `showDebugLogs`, from the rest of the metadata, and the new mapper test covers that. The class also becomes `internal`, because its dependencies are internal now.

Tests for the view model should check four things. A restored handle with saved prefetch data fills the holder and starts the verification flow load, instead of sitting in `VerificationFlowLoading`. A `CountriesReceived` event reaches `CountriesRepo` even when no RoomJoined follows. A later RoomJoined still sets Success. Metadata with `showDebugLogs` true enables `DebugLogger`, and without it the logger stays disabled.